This dispatcher reads stored transport events, reports scheduling results and saves messaging tokens, but it does all of it through short, unclear type, field and method names, such as gj.o_2, zi.s_2, wi.b_2, a_2 and fields like d and m. That makes the event-store query, the token caching and the NEW_TOKEN broadcast very hard to review or change safely. They should read as ordinary calls into the data-transport and Firebase messaging APIs, with the same behaviour.

A separate bug: adding a search result to the watch list writes its cache entry under a different id and key than the result list uses when it checks for the watch-list icon. The icon can then fail to show right after the add. Both paths should use the same entry.

Today the apply switch has two branches. Case 2 runs a statement, then a query through a cursor helper, and then deletes events with num_attempts >= 16. The default branch walks the cursor and builds each event record from an unclear builder type. It assigns fields by letter and wraps the payload in zi.m_2 with a wi.b_2 name. A null name falls back to the shared gj.o_2.i. The token continuation does the same kind of thing with FirebaseMessaging fields a, d, j and m and metadata fields b and c(). None of this says what it does. The logic is fine, but it cannot be read, and that is the main problem.

I will express everything through the public types the code really uses. These are SQLiteEventStore with its tryWithCursor, getDb and PROTOBUF_ENCODING, plus TransportContext, EventInternal.Builder, Encoding, EncodedPayload and PersistedEvent. On the messaging side they are Store and Store.Token, FirebaseApp, Metadata and FcmBroadcastProcessor. The class will implement SQLiteEventStore.Function and TransportScheduleCallback instead of the two letter-named interfaces. The scheduling callback becomes onSchedule, which its callers probably need to follow; that still needs a check. I could wrap the old names in a thin adapter layer, but that only adds a second vocabulary. Naming the real types directly is simpler and matches how FunctionalAdapter is being reworked alongside.

Several edge cases must survive exactly. Column 7 nonzero means the payload is inline in column 5. Otherwise the bytes come from event_payloads, ordered by sequence_num. A null encoding string must still fall back to PROTOBUF_ENCODING rather than calling Encoding.of with null. The code is only set when column 6 is not null. Each row used to get an explicit new HashMap for metadata. I am relying on EventInternal.builder() to give a fresh map per row instead, so the HashMap import goes away; I should confirm that builder really does this. The delete still runs last in case 2. In the token path, the Store is still created lazily under the FirebaseMessaging class lock. The default app still gets an empty key part, while other apps use getPersistenceKey. Nothing is written when the token JSON is null. NEW_TOKEN is still broadcast only when the token differs from the cached one, and only for the default app.

The watch-list branch is a real behaviour fix. It currently calls listCache.update with getVehicleId() and isTrackingEnabled(). SearchResultAdapter, though, asks listCache.containsId with the vid and getPrivateLabelId(), so the two never line up. I will write the entry with the vid and the private label id, as SearchResultsFragment also will. The entry still goes in before AddToWatchListTask is queued.

Other pieces move with this. FunctionalAdapter builds TransportContext rows and encodes through DataEncoder. The fragment and adapter switch to the containsId and addId style of cache. Any remaining caller of e() or of the old field names elsewhere needs a look.

Tests should read back stored events in both modes. One should hold an inline payload and one a payload split across several event_payloads rows, checking that the byte order follows sequence_num. They should also cover a null encoding name, which must give PROTOBUF_ENCODING, and a null code column. Another test should check that rows with 16 or more attempts are gone after case 2. For tokens, I want to check the stored key for default and non-default apps and that the broadcast is sent only on a changed token for the default app. Finally, adding a search result to the watch list should make containsId return true for that vid and label right away.